When the native gif library fails to load, animated GIFs can't be shown at all. Opening a GIF from a file or a byte array gets a 0 handle, frame rendering reports false, and the duration is 0, so the picture viewer has nothing to draw. GIFs should still open, animate with sensible timing and release their resources on devices where the native library is unavailable.

Today every wrapper in libgif checks mIsLoadLibSuccess. Without the library it returns a neutral value: 0 from openFile and openArray, false from renderFrame, 0L from getDurtion, and free does nothing. That keeps callers away from unloaded native methods, but it also means no GIF ever decodes. The root cause is that the only decoder is native. So I want a Java-side decoder, GifFrameDecoder, that sits behind the same handle-based API. Callers keep using int handles and the info array and stay unaware of which path runs. I prefer this to teaching every caller to detect the failure and branch, because the wrapper already centralises the check.

The calls routed to the fallback are openFile, openArray, renderFrame, getDurtion and free. Stream opening, comments and loop count keep their existing fallbacks of 0, null or false. The class comment has to say this. The else branch in free matters: handles the Java decoder issues must be released there, or the decoder leaks state. GifFrameDecoder probably needs to return 0 for unreadable input, so the existing caller checks still hold, and it needs to tolerate a 0 or unknown handle in free and renderFrame. A test should force mIsLoadLibSuccess to false, open a small multi-frame GIF, and check that the handle is nonzero, the info array is filled, renderFrame draws into the bitmap and the duration is positive.